The dependency-injection factories and members injectors are typed against an unclear interface, `dk.b_2`, instead of the standard `javax.inject.Provider`. These classes are hard to read, and they do not fit the usual Dagger contracts. Start with `DaggerViewModelFactory_Factory`: it should implement and accept standard providers.

Right now `DaggerViewModelFactory_Factory` implements `b_2<DaggerViewModelFactory<T1>>`. It also stores a `b_2<T1>` as `providerProvider` and takes one in its constructor and in the static `create`. So anything that wires this factory has to hand it that opaque type. The related injectors and module factories have the same problem, and some of them also implement `bk.a_2` where `dagger.MembersInjector` belongs. I could wrap or adapt `b_2` at the call sites, but that leaves the unclear type in place. The cleaner fix is to type everything directly against `javax.inject.Provider`, which the file already imports. That lets me drop the `dk.b_2` import and switch the implemented interface, the field, the constructor and `create` in one pass, keeping the `T1 extends ViewModel` bound and the generic arguments.

This has to land together with the sibling files. The members injectors move to `Provider`, and the module factories also swap `eg.b_2.g` for `Preconditions.checkNotNullFromProvides`. Whoever calls `create` probably also passes `b_2` instances today, so those callers still need a look. A test should confirm that `create(provider)` returns a `Provider`. Its `get()` should probably build a factory backed by the supplied provider, but `get()` still needs checking against that expectation.